The renderer and the leaves particle material carry small bits of noise: explicit float casts that do nothing, and a stray extra semicolon on a field declaration. Casting an int color channel to float before dividing by 255.0f, or casting a field that is probably already a float, adds clutter and can trigger lint warnings about unnecessary casts. I'd like these cleaned up so the code reads plainly. The color math, the scroll offset calculation and the camera uniform upload must produce exactly the same values as now. No behavior should change.

Right now several places in the renderer cast an operand to float before an expression that already promotes it. The snow color setter and both light color paths compute each channel as Color.red, green or blue of the packed int, cast to float, then divided by 255.0f. Because the divisor is a float literal, Java already promotes the int channel to float, so the cast changes nothing. The scroll handler likewise casts the negated xPixelOffset to float and also casts mViewportWidth. Once the numerator is a float, the division is done in float regardless, so the cast on the denominator is redundant. The cast on the numerator is not.

The numerator cast is the one I have to be careful with. I keep (float)-xPixelOffset and drop only the cast on mViewportWidth. If both operands were ints, the division would truncate, and the comment's example (-540 on a 1080-wide viewport giving 0.5) would turn into 0. Dropping the outer cast instead, or both, would look equally tidy but would silently break the scroll fraction. So the rule I follow is to remove a cast only when the other operand is already a float. Then the promotion keeps the exact same arithmetic, and saturateAbsolute receives the same value as before.

The cameraPosOffset declaration ends with a doubled semicolon. The second one is an empty declaration inside the class body, which is legal Java, so the only reason to remove it is tidiness. Removing it has no effect on the field's initializer.

In the leaves material, setCameraPosition copies cameraPos.x, y and z into mCamPos with float casts before calling glUniform3fv. I'm treating those as redundant on the assumption that Number3D's components are floats, which I still need to confirm. If they were doubles, removing the cast would be a compile error rather than a silent change, so the compiler would catch it. The attenuation comment and the uniform call stay as they are.

For edge cases, the color channels are 0–255 ints, so the float results are identical with or without the cast. The Log.d line that prints pref_LightColorR and the other channels should keep emitting the same strings. A test should check a few things: a known packed color, such as pure red or a mid gray, yields identical channel floats through the snow setter and the light setter. An xPixelOffset of -540 with a 1080 viewport still sets cameraScrollOffsetTarget to 0.5. A positive offset still folds to a positive value, and anything beyond the viewport width still clamps at 1. Beyond that, a clean build with fewer unnecessary-cast warnings is the practical confirmation.